The class-list-by-pupil request reports its result using bare integer codes, 251 for success and 252 for failure. Every listener has to repeat the same magic numbers, so it is easy for a sender and a listener to drift apart. Results should be reported through the shared, named event codes, so the sender and its listeners visibly agree.

Right now ClassListByPupilRequest calls notifyListeners with the literals 251 and 252. It reports 251 when the response parses and flag is zero, even if the data is empty, in which case the list is empty rather than null. It reports 252 when flag is non-zero, when the outer check fails, and when any exception is thrown. ManagerStuClassListActivity switches on the same numbers and forwards them to StuClassListHandler, which switches on them again. Nothing connects these three places except agreement on the raw values.

I'll take the names from the shared Event class: EVENT_GET_CLASS_LIST_BY_STUDENT_ID_SUCCESS and EVENT_GET_CLASS_LIST_BY_STUDENT_ID_FAIL. I'll use them in the request, the activity, and the handler. The other request classes should move to their own Event names the same way. A local constant in this class would only spread the numbers further. For the handler's switch cases to compile, the Event fields must be compile-time constants. The values should probably stay 251 and 252 so behaviour doesn't change, but that needs checking. A test should confirm that success, failure and the exception path each report the matching named event.